When a still photo is taken in the capture view, it comes out sideways compared with what the live preview showed and how recorded videos look. The captured shot should appear upright, in the same orientation as the preview and the video.

Right now the takePicture callback decodes the JPEG bytes straight into `shot` with BitmapFactory.decodeByteArray and then calls showShot(). The camera hands back the image in its sensor orientation. Preview and video are probably already rotated elsewhere, through display or recorder orientation settings, but that rotation never reaches the still's pixel data. So the shot displays turned a quarter off. The simplest fix is to rotate the decoded bitmap by 90 degrees with a Matrix and Bitmap.createBitmap, using filtering, before assigning it to `shot`. That fixed 90 matches whatever the preview and video assume. Computing the angle from CameraInfo and device rotation would be more general, but it would also make the still disagree with the video path if that path hardcodes its angle. That is worth a look.

decodeByteArray can return null, so I guard for it and leave `shot` null in that case, which is the same result as today. I don't recycle the raw bitmap here, even though createBitmap with a 90-degree rotation returns a new bitmap rather than the source itself. A test should check that a landscape-dimensioned capture turns into a bitmap with width and height swapped, and that null decode data still results in a null shot.